In the widget, if computing the TOTP code for one entry fails, every entry after it in the list keeps showing its stale code and time remaining. One bad entry should affect only itself. The remaining entries should still refresh normally.

Right now generateDynamicTotpDataList wraps the entire loop in a single try/catch. When new TOTPHelper(totpData).computeTotpCode() throws for one entry, control leaves the loop. Nothing after that index gets a new code or time remaining. The method's own doc comment even admits this. The list is returned either way, and the static and dynamic fields share it, so the widget shows old values for the tail of the list.

I'll move the try/catch inside the loop so each entry is handled on its own. The index i has to be incremented outside the try, after the catch. Otherwise a failing entry would stop the index from advancing, and later writes would land on the wrong element. An entry that fails keeps both its old code and its old timeRemaining, which matches the updated comment. The unused progress parameter stays as it is. A test should make one entry in the middle throw, then check that entries before and after it get new codes and timeRemaining while the failing one stays unchanged.